Some comments in SensorMessage point to other code by line number, for example "registered at line 186" and "lines 91 and 93". Those numbers go stale whenever the file is edited, which misleads readers. The comments should describe the referenced code by its role or position instead.

SensorMessage has two comments that cite raw line numbers. The first is in the reply-branch logic that only sender IDs below 4278190080L enter. It says higher IDs with a known profile "are registered at line 186." The second is in the Javadoc of the bit-extraction helper. It says the constructor's lines 91 and 93 turn the extracted values into "A5-02-05." Any edit above those points shifts the numbers, so the comments become wrong even though the code they describe does not change.

I'll replace each number with a relative description. The registration of higher IDs becomes "after them," and lines 91 and 93 become "the constructor." I'm not moving code, adding anchors or splitting methods, because the reference only has to stay true while the file changes. Behaviour stays exactly the same, so there is nothing for a test to cover. The same kind of cleanup is happening in the other dialog and pane comments. Other stray "line N" references in this file are worth a quick grep.